The home screen's calendar row is currently loaded for every logged-in user, even accounts whose user type is null, empty or "1". Those users should not get the calendar. Also, when the calendar comes back with no entries, the row's notice animation keeps running while the row is hidden.

Right now the refresh path in NewHomeFragment calls loadCalendar whenever setting.isLogin() is true, with no check on user type. The response handler hides calendar_rela when calendardatas is null or empty, and otherwise calls startnotice(). When the list comes back empty it only hides the view. Any notice started by an earlier non-empty load probably keeps running behind a gone view. I want to gate the load on setting.loadUser_type() being neither null, "", nor "1". I'll check null first so the equals call can't throw. I'll also call stopNotice() in the empty branch before hiding the row.

I'm gating at the call site rather than inside loadCalendar, so the existing flow stays as it is. Users who are not logged in still skip the load as before. I still need to check that stopNotice is harmless when nothing was started. A test should cover three cases: a logged-in user with type "1", empty, or null never triggers loadCalendar; any other type does; and an empty result stops the notice.